Several methods on the feeder service interface have parameter names that do not match what the arguments mean. For example, the feeder list takes a keyword and a place id but calls them deptId and name. The litter list calls its control type "type". Some methods are named as if they take a department id when they take a device serial, or the reverse. Anyone reading the interface can pass the wrong string into a same-typed slot. The interface's names and the Javadoc that mentions them should describe the real arguments, with no change in behaviour.

Right now IFeederService gives names to many of its parameters that disagree with their real meaning. getFeederList names its String slots deptId and name, and its Integer isRoot. The Javadoc repeats "isRoot is a boxed Integer". The implementation of getFeederLitterList in FeederServiceImpl takes keyword, placeId and an int that it calls lang, while the interface calls those same slots deptId, sn and type. Most of the affected slots are plain Strings, so the compiler cannot catch a caller who reads the interface and passes a department id where a place id belongs. That risk is the real problem. Similar mismatches appear on doFattenAutoOrder, getAlarmStatus, getFeederParams, getShortFeederList, updateExBySn, sendFattenStatusMsg and getFeederIdleElectList.

The fix is to rename parameters only. Every type and every position stays exactly as it is. In Java, parameter names are not part of a method's signature, so existing callers and implementations still compile and link against the interface. I pick the new names from what each argument means: keyword, placeId and onLineState on the feeder list, ctrType on the litter list, sn on the per-device queries, and placeId on the one-key feed. I also update the Javadoc so it names onLineState instead of isRoot. The alternative would be to reorder parameters to some "natural" order. I reject that because it would silently swap same-typed String arguments at every call site.

Other code has to change along with the interface. FeederServiceImpl's getFeederLitterList should rename its lang parameter to ctrType so the two sides agree. The sibling service interfaces, IFattenPigService, IFattenSortService and IFattenLevelRenewService, have the same kind of drift and get the same treatment. In FattenSortServiceImpl, pUpOr becomes direction. I still need to check whether any framework reads parameter names by reflection, such as a -parameters compile flag feeding binding or logging. If one does, a rename there could be visible at runtime. The other implementations probably need their names aligned too, but I should confirm each one rather than assume.

Behaviour should not change, so the main guarantee is that the code compiles and that argument order is unchanged. Because the slots are all Strings, a useful test calls getFeederList and getFeederLitterList with clearly different values for keyword and placeId. The test then checks that the place filter uses the placeId argument and the keyword match uses the keyword argument. That pins the position of each argument against what the method actually does.